In CameraFragment, the block that sizes the card frame and the card overlay to the same centered dimensions stores the overlay's layout params in a variable called layoutParams2. The name says nothing about what it holds and sits right next to layoutParams, so the code is easy to misread. The variable should get a name that says it is the overlay's params. Behaviour must stay exactly the same.

Right now the method takes the card frame's RelativeLayout.LayoutParams as layoutParams, centers it horizontally and vertically, and applies it to getCardFrame(). It then fetches the card overlay's params into layoutParams2. It copies the frame's width and height onto them, adds the same two centering rules, and sets them back on getCardOverlay(). After that, the comment explains that the frame and overlay stay hidden while the template info panel is up, and the frame is set to GONE. The only problem is readability: with two params variables and one of them numbered, it is easy to assign the wrong one or think the frame's params are being changed twice.

I will rename layoutParams2 to overlayParams for all of its uses in this block. I am not changing the logic, and I am not merging the two params objects, because the frame and overlay have their own LayoutParams instances. This is a local rename, so nothing else in the project needs to change. No new test is needed. A layout check that the overlay still matches the frame's size and is centered would confirm nothing broke.